Several Robolectric ad tests each carry their own copy of the same setup and polling boilerplate. Each one casts NetworkMonitor's network state to a mutable flow to mark the device online, resets Config and pushes a soldavan_config remote value, hand-rolls a five-second loop that sleeps and idles the main looper, and writes an anonymous BaseTask that records shown/closed/failure callbacks. The copies drift and make each test noisy. The test setup should be shared so these tests read as what they check and any future fix to the waiting or network faking lands in one place.

Today RevenueReportTest has a private waitFor that loops until its condition holds or five seconds of wall-clock time pass. Each pass sleeps 10 ms and then idles the main looper. AutomationPoolTest has the same loop under the name idleUntil, and AdDisplayTest and ShowLimitTest inline it. Every one of these tests also flips NetworkMonitor.dao.networkState to NetworkState.Available through a MutableStateFlow cast. The cast depends on the internals of NetworkMonitor, and repeating it in every test spreads that dependency. The tests exist to pin down preload, show, limit and revenue-report behaviour, so this plumbing is pure repetition.

I'm adding a small testsupport package with idleUntil, setOnline, setAdConfig and recordingTask. idleUntil keeps the existing semantics: wall-clock deadline, sleep, idle the looper. That matters because the Mobile Ads start-up runs on the IO dispatcher and only finishes on the main looper, so idling alone without real time passing would probably not let the load complete. setAdConfig resets Config.instance and sets the soldavan_config remote value.

RevenueReportTest is the odd one out. It calls setRemoteValues with its own remote map instead of a single config string, and it also resets Config directly. So here I only swap in setOnline and idleUntil and leave that config setup alone. It also keeps its anonymous BaseTask, because it doesn't inspect callbacks. This drops the Looper, NetworkState, MutableStateFlow and shadowOf imports from it. The assertion that exactly one more rrc_ecpm event arrives per show stays as it is. The helper just replaces the loop, so timing behaviour should be unchanged.

For verification, the existing tests are the check. Both the preload wait and the report wait must still reach their conditions before the deadline. The other suites that now use recordingTask need to give the same shown/closed sequences as before.